The TinyMusic library screens still use plain platform AlertDialogs when a song is added to a new or existing playlist. They look different from the playlist dialogs in the rest of the player, and the existing-playlist picker reads the media store directly rather than going through the player's own playlist list. These two flows should use the same playlist dialogs as the rest of the app, so they look consistent and the playlists offered are the player's. The library tests for adding to a new or existing playlist must keep passing against the new dialogs.

Today PlaylistDialogs.createNewPlaylist builds an AlertDialog with a bare EditText as its view and OK/cancel buttons. addToExistingPlaylist queries Playlists.EXTERNAL_CONTENT_URI sorted by NAME, collects ids and names, and offers them as a list. LibraryTest drives both flows through ShadowAlertDialog. It casts the dialog's view to EditText, sets "Road trip" and presses ok. Then it calls clickOnItem(0) on the next dialog and relies on "Mix" sorting before "Road trip".

I am routing both flows through MusicDialogs.showNewPlaylistDialog and showChoosePlaylistDialog. The existing-playlist case gets its list from MusicLibrary.getInstance().getPlaylists(activity, true). The callbacks keep the same contract: trim the input, create the playlist only when the text is non-empty, then call onPlaylistSelected with the id. For an existing playlist, the id comes from the Playlist model at the selected position. I could restyle the AlertDialogs by hand, but that would duplicate the player's dialogs and keep the second media store query.

The new dialogs are MaterialDialogs, which are not AlertDialogs, so ShadowAlertDialog.getLatestAlertDialog no longer finds them. In the test I take ShadowDialog.getLatestDialog() and cast it to MaterialDialog. For input I set the text on getInputEditText() and click getActionButton(DialogAction.POSITIVE). The list is a RecyclerView, and under Robolectric it has no laid-out children until measured. So I measure it with exact 480×800 specs, lay it out, and click the itemView of findViewHolderForAdapterPosition(0).

The test still has to show that the new playlist exists with one member and that "Mix" ends up with 3 members. That check assumes getPlaylists returns names in alphabetical order so "Mix" is at position 0, which I still need to confirm in MusicLibrary. The two test imports that no longer apply, EditText and the ShadowAlertDialog usage here, come out where nothing else in the test needs them.